Two of our client test classes, the board jobs tests and the screen jobs tests, each keep a private copy of the same helper. It imitates the console's `later` command on a single board: it saves the board, shifts its stored times back, loads it again in place, and ticks the server. The two copies already differ in small ways. One passes the compound tag type as a named constant and the other as a bare number. Any future fix would have to be made twice. I want one shared helper that every test can call, so the tests stay consistent and the duplication goes away.

Today BoardJobsTest and ScreenJobsTest each declare a private static `later(BlockPos, long minutes)` and a recursive `moveBack(CompoundTag, long ms)`. `later` takes the block entity from the server level and saves it with `saveWithId`. It moves the times back by minutes times 60,000 ms, rebuilds the entity with `BlockEntity.loadStatic`, sets it, sends a block update, and then runs `tickServer` 20 times. `moveBack` subtracts the offset from any `lastRefreshTime` or `generatedTime` key. For every other key it descends into that key's list of compounds. The two bodies do the same thing, but ScreenJobsTest passes the literal 10 as the list type where BoardJobsTest uses `CompoundTag.TAG_COMPOUND`. That kind of drift is exactly what I want to stop.

TestGame is already the shared home for test utilities such as `level()`, `mc()`, `board(pos)` and `play(...)`, so both helpers belong there as public statics. I am not building a general time-travel abstraction, because only these two tests use it and the console command is the thing being imitated. `moveBack` has to be public as well. The saved-state test in BoardJobsTest calls it directly on a tag it saved earlier, to build the expected value it compares after `later(pos, 30)`. In the shared copy I use the named `Tag.TAG_COMPOUND` constant rather than the number.

Afterwards TestGame needs imports for CompoundTag, Tag and BlockEntity. The BlockEntity import goes from BoardJobsTest. From ScreenJobsTest the CompoundTag, ServerLevel and BlockEntity imports go. BlockPos and the other imports may still be in use there, so I check before dropping anything else. The call sites become `TestGame.later(...)` and `TestGame.moveBack(...)`. Behaviour should stay the same. The existing tests pin that down: the expiry after 61 minutes, the re-rolled CM quests in the screen test, and the 30-minute save comparison on both the server and the client block entity. They should all pass unchanged.